In TextPager, the field that holds the font for the selected choice is named as if it were bold. The doc comment and the code that builds it both make it underlined. The name misleads anyone reading or changing how choices are highlighted. Rename it so it says what it holds, with no change to rendering.

TextPager builds the font for the selected choice from the current font's face and size with Font.STYLE_UNDERLINED. Its doc comment already says "Underlined font for the selected choice element." The field is still called boldFont, though. The paint loop sets it on the Graphics only while segIndex equals selectedIndex. A reader who sees setFont(boldFont) would expect bold text, which is wrong. I could change the style to bold so the name fits, but the comments clearly describe underlining as the intended highlight. So the name is the thing that is wrong, not the behaviour.

This is a pure rename to underlinedFont. It covers the declaration, the assignment where the font is set up, and the setFont call in the drawing loop. The field is package-private, so other classes in the same package could use it, and I still need to check for that. PageCanvas is getting similar clarifying renames: needsRedraw becomes needsLayout and fadeY becomes logoY. There is no behaviour to test beyond checking that it compiles and that the selected choice still draws underlined.